The request code 51383, used to detect when a user returns with the back button, is hard-coded in many places across dialog helpers, adapters, dispatchers and fragments. Every sender has to match the receiving onActivityResult check exactly, and scattered literals make that match easy to break. It should live in one shared, named definition.

In ViewPromoDialogHelper, two click handlers open screens such as ActivityShopProfile. When the context is an Activity they call startActivityForResult with the raw literal 51383; otherwise they fall back to a plain startActivity. The same literal appears in the other view helpers, AdapterListTimeline and UtilActivityDispatcher, and ActivityDashboardTabChat checks for it in onActivityResult together with RESULT_CANCELED to set isOnBackPressed. Nothing ties these numbers together, so a typo or a change at one site would quietly stop the back-press detection.

I'll add a named constant, REQUEST_CODE_DETECT_BACK_BUTTON, to the existing Constants class, import it here, and replace both literals. The instanceof Activity branching stays as it is, so non-Activity contexts still get no result. Its value has to stay 51383 so the behaviour does not change. I'll also switch every other sender and the receiving check to the constant, and update the comments that name the number. Afterwards I'll search the project for any remaining 51383. A test should confirm that pressing back from a promo-launched screen still sets isOnBackPressed.